The ppt docs classes no longer build against the current docs SDK, so the dynamic PPT and PDF views cannot be compiled, exercised in Robolectric tests, or run from the example. I want `DynamicPptFile` to compile again and behave exactly as before, including how it reports its current page.

`DynamicPptFile` imports `DocsLog` from `im.zego.zegodocs.sdk.util.log`. The logger now lives at `im.zego.zegodocs.sdk.log`, so that import no longer resolves. The file also declares `getCurrentPage()` as a plain function. A supertype it implements probably declares `getCurrentPage` now, and Kotlin rejects a member that matches an inherited signature unless it is marked `override`. I need to check which base or interface declares it before relying on that. The fix is to point the import at the new package and add `override`. I am not renaming or removing the method, because callers such as the tests call it by that name. `PdfDocsView` has the same kind of drift: it calls `getFileId()` where the base now exposes `getFileID()`, so it needs the same treatment.

I am keeping the body of `getCurrentPage` as it is. With no layout view it still returns 1, while `getTotalPages` reports 0, as the existing comment says. Once a layout exists it returns `getCurrentStep()`. The tests should pin down both cases: after a failed load the view is null and `getCurrentPage()` returns 1, and after `flipToPageStep(3, 2, …)` it returns 2. They should also check the load and scroll callbacks and the order in which they fire.